The store home screen's binding gives some views names that do not say what they are. The included layout is a shop-open floating button, but its field is called `header`. The story-capable shop logo is just `logoView`. Other store and list screens have the same problem. Anyone reading or changing the fragment code has to look up the layout to know what a field points at.

The store home binding should expose these views as `floatingButton` and `shopLogoView`. Its runtime behaviour must stay exactly the same, so that code reads accurately and later changes are less error-prone.

Right now `ShopHeaderBinding` extends `SelectedStoreHomeFragmentBinding` and uses the inherited `header` field in seven places. It registers `header` as the contained binding in the constructor. It calls `header.invalidateAll()` during a full invalidate and checks `header.hasPendingBindings()`. It passes the lifecycle owner on to `header`. When the dirty flags match `0x304L`, it pushes the floating button icon URL and the open text into `header` through `setImageUrl` and `setText`. Finally it calls `executeBindingsOn(header)` at the end of `executeBindings`. It also clears the tag on `logoView` and feeds `hasStory` into both `setHasStory` and `setHasStoryBadge` on that same view.

The need comes from the abstract base class, which is being renamed. Its `WidgetShopOpenFloatingButtonBinding header` becomes `floatingButton`, and its `StoryShopLogoView logoView` becomes `shopLogoView`. Its other fields get new names too, such as `errorView`, `clInfo` and `ivLogo`. Once the base class no longer has `header` or `logoView`, this subclass stops compiling. So every use has to move to the new names in the same step.

I am renaming the uses rather than keeping the old names alive as extra fields or accessors in the base class. The fields are public and final, and a second name for the same view would leave two ways to reach it. That defeats the point of making the names say what the views are. The change here is purely mechanical: same objects, same dirty-flag masks, same order of calls. The included binding's setters still run before `executeBindingsOn(floatingButton)`, so the values set in a pass are flushed into it right away. The explanatory comments keep calling it "the header", because they describe its role in this layout, and I leave them as they are.

The main risk is a missed reference. That matters most in the four places that tie the included binding to the parent: contained-binding registration, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. If any of them pointed at a different object, the button would stop rebinding or stop observing its LiveData. Since the field is simply renamed, the compiler catches any leftover `header` or `logoView`. I still need to check whether this class touches other renamed base fields in the parts I am not editing. Fragment code that reads `binding.header` or `binding.logoView` probably needs updating too. The same kind of rename is happening in other bindings, for example `loaderBinding` becoming `fullWidthBanner` and `productList` becoming `rvList`, and those have to land together with this one.

A test should confirm that nothing observable has changed. After binding a store home info value, the floating button should show the icon URL and open text, and the logo should reflect `hasStory` in both its story state and its badge. Invalidating the parent should mark the included button binding dirty, and a pending change in the button should make the parent report pending bindings. Setting a lifecycle owner on the parent should reach the button as well.